The Javadoc above the command-block fields in OutputManager has a sentence that runs past the line width the rest of the file keeps. The comment should be rewrapped to the usual width so it reads consistently, without changing what it says.

The comment over inputsParamsReceived and inputsParamsCondition describes the pattern every command block follows. There is a counter that steps per request and is matched against the reply's counter. There is a flag that the sender clears and only the callback sets. There is a Condition that belongs to lock. One line, the one ending "The flag is cleared by the sender before", runs well past the width the surrounding lines use. This is purely a formatting problem, and the wording is fine.

I'll refill only the last three lines of the paragraph so each breaks near the same column as the lines above it. I'll keep every word and the sentence order unchanged, and leave the code untouched. Nothing behaves differently, so no test is needed. The other small tidy-ups going in alongside, such as a stray blank line and unused imports elsewhere, don't touch this comment.